The shared helper code has drifted into several overlapping copies. Toasts, list checks and network checks each exist under different packages and slightly different class names: ToastUtil beside ToastUtils, and ListUtil found in three places. HTTP calls go through a manager that some screens reach with getInstance and others with with, all through one overloaded request method. A single screen can import two toast helpers at once. I want every screen, starting with the order detail screen, on one consistent set of helpers and one HTTP entry point. Behaviour must stay the same, and this should end the confusion over which helper to import.

Today the order detail screen imports two toast helpers. It uses com.peltebex.app.util.ToastUtil for the no-network message in requestPay, and library.util.common.ToastUtils for the "device can't call" message in the phone dialog. It calls ListUtil.isEmpty from library.util.common on data.amount_step and NetworkUtil from library.util.net. It sends both the order detail and the pay request through HttpRequestManager.getInstance(this).request. That call takes two codes (2001, 4001), a tag, the params entity, the URL and the bean class. Other screens reach the same helpers through library.util.tools, library.util.network and library.common.util. Which one a screen uses depends on who wrote it.

The library now has one home for each helper. Toasts go through library.util.ToastUtil. List checks go through library.util.ListUtils, where isEmpty keeps its name and getSize becomes count. The network check lives in library.common.net.NetworkUtil. HTTP goes through library.http.HttpRequestClient.getInstance. I point every import at those and rename the call sites. I don't keep thin forwarding classes under the old names. They would keep the ambiguity alive, and a rename of the imports is mechanical.

For HTTP, I want the call name to say which variant is meant rather than leaning on overload resolution. The two-code form used here becomes requestDefault with the same arguments in the same order. The four-code form that the hotel and hall screens use (2001, 4001, 3002, 5002) becomes requestWithSourceAndRetry. The hall screen's HttpRequestManager.with also moves to getInstance, so there is one way in. The order screen's switches tell replies apart by the tag passed third, REQUEST_ORDER_DETAIL or REQUEST_ORDER_PAY. That position must not shift, or the results would be misrouted silently.

One detail in this file: the app-level ToastUtil import and the library ToastUtils import both resolve to library.util.ToastUtil afterwards. Java tolerates an identical single-type import twice, so it compiles, but I may drop the duplicate. Both toast call sites pass a Context and a String, and the library ToastUtil.show presumably accepts that. The requestPay branch still re-enables payButton when there is no network, and nothing about that changes. The further files not covered here need the same sweep. That includes the ScreenUtils, AspectUtil, ValidateUtil and ClickUtil moves, each of which still needs a check of its new method names.

A test should pin down that behaviour is identical. With no network, requestPay shows the no-network string and leaves the pay button enabled. Triggering the call dialog where no dialer exists shows the not-supported toast and still dismisses the dialog. The detail and pay requests come back under their own tags and fill the right views. An empty or null amount_step still takes the empty-record path, and a non-empty one swaps in the record header.